The callback and listener classes tied to ReportDialog keep their dialog reference in a field named this$0. The name is opaque, and anyone reading the dismiss or submit logic has to stop and work out what it holds. It should have a readable, descriptive name across all of these classes.

ResultToastHandler holds its ReportDialog in a public final field called this$0. On success it shows the "举报成功" toast, then dismisses the dialog if isShowing() returns true. DismissClickListener, CloseClickListener and the four StateViewClickListener classes store the same dialog under the same unclear name and read it in onClick. I am renaming the field to dialog in every one of them, including the constructor assignment and each read. I am not switching to constructor-local naming or getters. A plain field rename keeps each class as it is and touches only the identifier.

Behaviour stays the same. The isShowing guard before dismiss is unchanged, and so are the calls to onSubmitClick, applyBanState and toggleOptionFromView. The fields are public, so any code outside these classes that reads this$0 directly still needs a look. A compile of the project is the main check. A simple test could confirm that the success path still dismisses a showing dialog and leaves a closed one alone.